The worker bean in com.meldarex.meijia.bean still types its avatar with the old user-file class. Other beans and the XBeanHelper mapper now pass avatars around as the module's user-file type. The worker bean should use that same type, so the conversion code compiles and stays consistent.

Today BeanWorker in com.meldarex.meijia.bean holds its avatar as a BeanUserFile. Its getter and setter return and take that type. XBeanHelper is moving to the module package's NBeanUserFile: getXBeanUserFile will accept that type, and the worker mapping reads beanWorker.getAvatar() into a variable of that type. So the worker bean has to expose the same type, or the helper will not compile. The module-package BeanWorker is moving the same way. BeanCity also lives in the module Bean package, so this class needs that import too. I am adding one for BeanWorkerRelation as well, which probably resolves from there now.

I am retyping the field, getter and setter rather than adding an adapter. The other beans (BeanPost, BeanOrder) are retyped in the same way, the new BeanMember is written with that type, and this keeps one file type throughout. The avatar still defaults to null, and getXBeanUserFile already turns null into an empty file object. Any other callers of setAvatar on this class still need a look. A test should map a worker that has an avatar and one with a null avatar, and check that the avatar id and url come out as expected.